The payment activities use variable names that mislead the reader. In the mobile-commerce activity, the field holding the entered phone number is called targetId. The field holding the chosen purchase option's product id is called selectedUserId. The local prefill value is called contactId. Anyone reading the purchase flow could think user or contact ids are being sent. The names should say what the values really are. Behaviour must stay exactly the same.

In MoneyMCActivity, onClick(View) reads the PurchaseOption from the tapped view's tag and stores price.getProductId() in selectedUserId. It then takes the saved number from app.getMcNumber() into a local called contactId, and falls back to getPhoneNumber() when that is empty. That value prefills PhoneInputDialog. onResult gets the typed number, stores it in targetId, saves it with app.setMcNumber, and calls serverApi.purchaseMc with targetId and selectedUserId. The logic is sound. The problem is only the names: a product id sits in a "user id" field, and a phone number sits in "target id" and "contact id".

I am renaming the fields to phoneNumber and selectedProductId, and the local to number. I am also updating the comment in onResult that names the field, so it doesn't point at a name that no longer exists. Only the names change. The save-before-request order, the TextUtils.isEmpty fallback, and the arguments passed to purchaseMc all stay as they are. I am not going further, for example by passing the product id straight into the dialog callback. That would change how state moves between onClick and onResult, and a rename should carry no risk.

The same wrong names appear in the Qiwi activity and in the WebMoney chooser, where a local userId holds the product id. I am renaming those too, so the three payment screens read the same way. A test should confirm that the tapped option's product id and the entered number still reach the purchase call unchanged. It should also confirm the dialog is prefilled with the saved number, or with the device number when none is saved.